The item click handler in DateItemClickListener names its adapter index parameter `i`. That hides the fact that the index is passed on as the "position" extra to DateDetailActivity and treated as the stored-list index. Rename it so the intent is obvious, without changing behaviour.

Right now onItemClick takes `int i`, uses it to fetch the DateRemindModel from `dateActivity.mAdapter`, and puts the same `i` into the intent under the key "position" before starting DateDetailActivity with request code 100. The comment there already explains that the adapter position doubles as the stored-list index, but the name `i` doesn't carry that meaning. I'll rename the parameter to `position` and update both uses. The intent key, the request code and the cast to DateActivity stay exactly as they are.

This is a pure rename, so nothing observable changes. No extra key or extra lookup is needed. The same cleanup fits the long-click path, DateLongClickListener and DeleteConfirmListener, so the index reads as `position` end to end. A test, if any, only needs to confirm that clicking row N still sends item N and position N to DateDetailActivity.